ImageFragment calls Universal Image Loader through single-letter method names: b, c, d and e on DisplayImageOptions.Builder, and f() on ImageLoader. No reader can tell what the display options do or what f() returns. Those calls should use the library's real, descriptive API names, so the image-loading code is readable and matches the library's documented interface.

Today the fragment builds its DisplayImageOptions with .b, .c and .d taking R.color.img_gray, then .b(true), .d(true) and .e(true), plus an RGB_565 bitmap config. It also reaches the disk cache through ImageLoader.getInstance().f() to look up thumbnailPath and loadPathOrURI when the memory cache misses. The comment above the builder explains only the RGB_565 config, but the file-exists check tells me what f() was meant to be. The options are the gray placeholder for loading, empty URI and failure, then in-memory caching, on-disk caching and honoring EXIF orientation. f() is the disk cache accessor. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and getDiskCache.

The same cleanup is needed wherever these short names appear. PhotoGridAdapter has the identical builder, and the base activities have AsyncHttpClient post calls, Picasso load, placeholder, resize and centerCrop calls, and clearMemoryCache in onTrimMemory. I rename rather than wrap these calls in helpers, since behavior should stay exactly as it is. The real check is that the project compiles against the library's actual method names. After that, a manual run should confirm the gray placeholders still appear and the cached original still loads without a network fetch.